When sending a rating fails, the app shows the same "successful" toast as a real success and closes the rating screen. The user is told the rating went through when it did not, and cannot retry. A failure should say it was not sent and keep the screen open.

Today RateFailureListener.onErrorResponse shows a long toast with R.string.successful and calls activity.finish(), so the error path cannot be told apart from success. The feedback error listener, FeedbackSuccessListener, does the same, and I am fixing both together. The fix is to show a failure message and close only the loading dialog, keeping RateActivity alive with the chosen rating so the user can tap submit again. I would rather not just drop the finish() call, because the loading dialog would then stay up over the screen. I use activity.dismissDialog(), and a new R.string.send_failed string has to exist. I should check that dismissDialog is usable from the listener and that the string is defined in every locale the app ships.

The test should make the backend fail. It sets a rating on RateActivity, clicks submit, waits until loadingDialog is no longer showing, and then asserts two things: the latest toast is the send_failed text, and the activity is not finishing. The same test covers the feedback screen, where the text the user typed should also survive.